When the server returns a response whose state is false, the fragment shows the message but never asks for the data again on the next resume, so the screen stays empty. Also, reusing a cached content view wipes every sibling view in its old parent.

Right now, when mEntityBean.getState() is false, the fragment toasts the message and skips LoadUI. But isDataLoad is left as it was, so the fragment probably still treats its data as loaded, and a later resume won't fetch again. I want a failed-state response to count as "not loaded", so I set isDataLoad to false in that branch. That way the next resume retries, the same as it would on a first load. The sibling base fragment has the same branch, so it gets the same fix to keep the two consistent.

When convertView already has a parent, the code calls p.removeAllViews() to detach it. That also tears out any other children the parent holds, such as headers or siblings that the container added. Calling p.removeView(convertView) detaches only our view, which is all that re-parenting needs. A test should check two things. After a false-state response and a resume, a new request goes out. Detaching a cached view leaves the other children of its old parent in place.